On devices with an on-screen navigation bar, the reply screen's emoji panel comes out the wrong size when switching from the soft keyboard. The keyboard height is measured against a height that includes the navigation bar. The panel should match the real keyboard height so the layout stays still when switching inputs. The other composing screens have the same problem and should behave the same way.

In SubjectReplyActivity, the global layout listener on rootLayout takes the visible display frame and subtracts r.bottom from rootLayout.getRootView().getHeight(). When the keyboard height is positive, it sets that height on emojiContainer's LinearLayout params. The root view height probably includes the navigation bar area. If so, the difference is the keyboard plus the bar, so the emoji panel is too tall. With the keyboard hidden the result can also be positive rather than 0, and then the panel would be resized even though no keyboard is showing.

My fix is to measure against DeviceUtils.getScreenHeight(), which I take to leave out the navigation bar. I'm not subtracting a separately looked-up navigation bar height, because that adds a second lookup. The same formula also lives in SendReplyActivity and NewStoryActivity, so all three need the same change and matching comments. NewStoryActivity is the most sensitive: it treats any non-zero height as "keyboard shown".

A test should check two things on a device with and one without a navigation bar. With the keyboard hidden, the height must be 0 or less. With it shown, the height must equal the keyboard alone. Devices in landscape or with a hidden bar still need a check.